The downloads contract mixes raw and typed signal declarations. setVideos returns an untyped Signal<Any>, and the dialog and download-request methods take a bare ivy Signal. The contract, its fragment and presenter should agree on signal payload types so they compile and type-check together.

Right now the View declares setVideos as returning com.ixrodor.signal.Signal<Any>?, while the fragment returns a plain Signal?. openDownloadDialog and the presenter's onVideoDownloadRequested take a raw Signal with no type argument. The signal type is generic, so those raw uses don't line up with the implementations. The dialog callback emits a boolean status into that signal, and the presenter stores the list signal. I'm giving each one its real payload. setVideos returns Signal<VideoPojo?>?, because the list signal carries items. The status signal becomes Signal<Boolean> in both the dialog method and the download request, which keeps the doc comment's claim true that they're the same type.

Widening everything to Signal<Any> would be simpler, but it pushes casts into the presenter. The fragment and presenter have to be updated alongside this: listSignal becomes Signal<VideoPojo?>?, openDownloadDialog's override takes Signal<Boolean>, and the adapter's download callback needs checking that it passes a Signal<Boolean>. A compile check across all implementers is the main test. Beyond that, I'd confirm that a dialog emission still reaches the presenter's state signal.